The access TPP result screen still calls the shared lifecycle helper under its old name and back-press parameter, which the shared API no longer offers. It should leave the screen when the lifecycle pauses, matching the payment result screen, so both result screens behave alike.

Today AccessTPPResultContent hands navigateBack to observeAsState as onBackPressed, so the system back action and the secondary button leave the screen the same way. The shared lifecycle extension in common_ui_compose is being reworked. Callers elsewhere are moving to observe with an onPause callback, or to ObserveLifecycleEvents with onResume, so the old entry point probably goes away. The payment ResultView already uses observe(onPause = …) for its navigateBack. Following that pattern, rather than ObserveLifecycleEvents, keeps the two result screens consistent.

I swap the import and call observe(onPause = navigateBack), and update the comment so it no longer claims back-press wiring. One consequence needs a look. A pause is broader than a back press: backgrounding the app or anything covering the activity would also trigger navigateBack, and so would a pause that follows navigating away by the button. A test should check that an ON_PAUSE event calls navigateBack and that the button still calls it.